In UtilitiesForm, the local array that holds the parts of the split "configuration" parameter is named as if it were a ParameterlessAlgorithm. That is misleading next to the real plAlg variable. The name should say that it holds the parts of a configuration id, so the code is easier to read.

When the request has a "configuration" parameter, the code splits its first value on "_xXxversionxXx_" and looks up element 2 with dm.getAlgorithm. It then casts the result to ParameterlessAlgorithm. The array that holds these parts is called parameterlessAlgorithm, but it is a string array of id parts, not an algorithm. A few lines later plAlg holds the actual ParameterlessAlgorithm, so the two names are easy to mix up. The comment above already talks about the configuration id having three parts. Naming the array configurationIds matches that comment.

This is only a rename. The separator, the index 2, the cast and the outer catch that reports failure on a bad index or cast all stay as they are. The variable is local and only read in the next statement, so nothing else has to change. Behaviour is the same, so the existing tests for this path should pass without changes. No new test is needed.